Drawing code passes paths around as our own app.drawing.Path2 type, while the rest of the rendering stack already uses Compose's graphics types. Paths should be Compose's standard Path throughout, so callers can hand Compose paths straight to the draw, clip and render APIs.

In RenderLambda, the case 3 branch casts its payload to Path2, then takes the StrokeStyle from context and the LayoutDrawScope from scope, and flushes. Path2 appears in many signatures: the drawPath and drawPathLayer methods of CanvasDrawScope and their $default helpers, clipPath_mtrdD_E in CanvasOperations, the PathFrameEmitter fields, ShadowLayerCache, AudioLevelsDrawer and BelnoLinJob. I want Compose's Path as the one path type, so every import and every declaration moves over together. I am not wrapping or adapting between the two types, because keeping both would need conversions at every boundary. This file only needs its import and the case 3 cast changed.

The risky part is runtime casts. Here the payload is cast to Path, so whatever puts that payload in must now supply a Compose Path; otherwise the cast throws. AudioLevelsDrawer still casts its path to PathImpl, so PathImpl probably must implement Compose Path, and that needs a look. A test should drive the case 3 stroke path end to end with a Compose Path.